The profile-loading code in PlayerProfileManager is hard to read. It has a throwaway line variable called test, and a DataInputStream that is built on a null stream and never used. There is also a second stream named dos, plus temporaries that get copied into fields. Tidy it so the loading logic is clear, with no change in behaviour.

At the top of the settings-loading method, a DataInputStream dis is built over fis while fis is still null, and nothing uses it. The real reads go through a second wrapper named dos, which suggests an output stream even though it reads input. Inside the try, each readInt result goes into a local t or m and is then assigned to unlockedLevelId or money. Separately, the daredevil file loop reads into a variable called test, which says nothing about what it holds.

I'll drop the dead wrapper and rename dos to dis, keeping it where fis actually gets opened. The two readInt calls will assign straight into the fields, and test becomes line. The read order and the empty IOException catch stay as they are, so if the first read fails the second is still skipped. Nothing else should depend on these locals. A test can write two ints to settings2 and check that unlockedLevelId and money come back in that order.